The redraw methods in EyesSplitView and its sibling views are named like getters (getEyeSplitBitmap, getSplitFaceBitmap, getFaceMaskBitmap, getAnimalFace), but they return nothing and only repaint a canvas. Readers misjudge what calling them does. The names should say that they draw.

In EyesSplitView, getEyeSplitBitmap is void. When both pictureBitmap and animalFaceBitmap exist, it clears drawCanvas to white and paints the split eyes into it. setSplitCount, setPictureImageBitmap and the animal-face setter call it after updating state. The "get" prefix suggests a cheap accessor that returns a bitmap, which is misleading for a side-effecting redraw. FaceSplitView, FaceMaskView and FaceGradientView have the same pattern. I'll give each a draw-prefixed name that matches what it produces. The two split views share drawSplitBitmap. The other two become drawMaskLayer and drawBlendLayer.

I'm keeping the method public and its body unchanged. Only the name and the in-class call sites change, so the null guards and the early return stay as they are. Since the method is public, other callers such as activities or menu handlers probably exist and still need checking. The comments in FaceGradientView that mention getAnimalFace need updating too. No behavior changes. The existing tests should pass unchanged once they use the new names, and the main thing to confirm is that the project compiles.